The alarm tab currently opens on the old alarm screen. It should open on the message screen, so that a user who taps that tab sees their messages in the tab's first view. This matters because the tab should lead with messages.

In onCreate, AlarmActivityWrapper sets the static group to itself, starts a fresh history list, and builds an intent for AlarmActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that intent through the LocalActivityManager, using the class name as the id, and calls replaceView with the decor view. The only reason the tab shows the wrong screen is that this one root activity is hard-coded. So I point both the intent and the id at MessageActivity from com.prinerel.mes.ui.bj and add its import. The id has to match the class, or later calls that look the screen up by class name will miss it. I keep the history, the flag and replaceView as they are.

I still need to check that MessageActivity is declared in the manifest. I also need to check whether anything else still starts AlarmActivity by that id. A Robolectric test should select the tab after login and assert that the shown child, found through the same lookup AppDriver's current uses, is a MessageActivity.